The verify-email screen shown for an unverified address still tells the user a link will arrive, but the server sends a code. The message and the resend button should talk about a code, so the user knows what to expect in their inbox.

Today the test anUnverifiedEmailShowsItsAddressAndSendsANewLink opens EditProfileActivity and taps the email row. It then builds VerifyEmailActivity from the started intent and checks only that the message contains "ada@example.com". The button id is already sendNewCodeButton, so code is probably the intended wording and the visible text is what is out of step. Since no other code file changes, the wording itself probably lives in string resources, and those strings still need a look to confirm they say "code".

I want the test to pin down the user-visible words, not just the id. The message should contain " code " with spaces around it, so the match is the word itself and not part of another word. The button label should end with " code". I rename the test method to say it sends a new code. I leave the existing address check and the click on sendNewCodeButton as they are.